The withdrawal amount dialog on the wallet screen no longer fits the code around it. It reads a balance, a context getter, Remote Config values and preference helpers that the wallet fragment and home view model do not offer in that form. Confirming an amount also depends on a dispatch helper that is not part of the build. The dialog should work again. It should pre-fill the balance in the display currency, rounded to the decimal limit for the transfer type, and show the stored currency as a prefix, falling back to "$". Confirming an amount should run the minimum check and then submit the withdrawal.

Today WithdrawDialogSuspend reads fragment.balance and parses it with CurrencyFormatter.parseAmount. It takes the context from fragment.d0(), a name I can't make sense of, and gets Remote Config from viewModel.remoteConfig. Confirmation goes through a DispatchLambda in mode 0, and the comment warns that its argument order matters. The stored exchange currency is decoded with com.google.gson.j_2().b(class, json), another unclear form, and the result is cast. The wallet fragment now extends BaseFragment and exposes walletBalance, viewModel and defaultDispatcher without private. The home view model holds no Remote Config values, so most of these references have nothing to resolve against.

For the amount I want the balance in the currency the user types in, so I take CurrencyFormatter.exchangeAmount(fragment.walletBalance) rather than parsing a string. I round it with CurrencyFormatter.roundToScale(maxDecimals, amount) before pre-filling. The context comes from requireContext(), which fails loudly if the fragment is detached instead of returning something odd. The decimal limits come from RemoteConfigLog.getInstance(), keeping the same keys per transfer type. Unknown transfer types still use the PayPal limit.

For confirmation I could keep a mode-switching dispatcher object, but it is not in the build, and its positional argument order was a known trap. I'd rather write a plain lambda. It launches LaunchWithdrawSuspend on fragment.lifecycleScope with fragment.defaultDispatcher, passing the confirmed amount, fragment, platformType and transferType explicitly. That suspend class calls fragment.validateAmount, which probably compares against ExchangeRates.minimumAmount before submitting. Using lifecycleScope means the work is cancelled with the fragment. The call still passes each argument by position, so the old ordering risk remains for the two strings.

The currency prefix now uses Gson().fromJson(json, ExchangeRateCurrency::class.java), with the string first and the class second, the reverse of the old call. A missing preference gives null from getString, fromJson returns null, and the prefix falls back to "$". Malformed JSON throws JsonSyntaxException instead. I need to confirm that the surrounding try's handler really covers that case, so the "unparseable falls back" comment stays true. CheckPaymentAccountSuspend catches that exception explicitly.

Several other pieces have to move with this. PreferenceUtils now comes from preferences.AppPreferences under an alias, and ThemedDialog from base.BaseDialog, so the body keeps its names. I also need the lifecycleScope and launch imports. NoOpAction.DEFAULT has to become NOOP_FOURTH. I should check what that entry does, so the dialog's passive button still does nothing. The fragment side must keep viewModel and walletBalance public and provide validateAmount. It must also initialise defaultDispatcher before any dialog can open, or the lateinit access throws.

A test should pin down several things. Each transfer type should read its own decimal key, and an unknown type should use the PayPal key. The pre-filled text should be the exchanged balance rounded to that scale. The prefix should fall back to "$" when no currency is stored. Confirming an amount should reach validateAmount with platform and transfer type in the right places, since that ordering was the old weak spot. I'd also check that an amount above the balance disables confirmation through AmountInputWatcher kind 1.